The play page controller creates its pager visibility helper through an unclear class `x` with a one-letter method `a`. Readers cannot tell what it does or which library it belongs to. It should use the clearly named Epoxy visibility tracker API so the pager code is understandable and maintainable.

Right now `pagerAttacher` is built as `x().apply { a(getRecyclerView(mViewPager)) }`, and `x` comes from `f.c.a.x`. The name tells nothing. From how it is used, with an instance attached to the RecyclerView inside the ViewPager2 on a page driven by `PlayVideoEpoxyController`, it is most likely Epoxy's `EpoxyVisibilityTracker`, and `a` most likely corresponds to `attach`. I'm switching the import to `com.airbnb.epoxy.EpoxyVisibilityTracker` and the call to `attach(...)`. I'm not wrapping it or renaming the field, so the rest of the controller keeps working as it does today.

The point to confirm is that the Epoxy dependency exposes `EpoxyVisibilityTracker` with a public `attach(RecyclerView)`. I also need to check that `f.c.a.x` really is that class and not some other helper. If it is something else, the visibility callbacks on the video models would behave differently. Other references to `f.c.a.*` probably need the same treatment. A check should pin down that visibility events still reach the models when pages scroll.